Identity verification in the wallet does not upload any real ID photos. The user picks a single image, and what reaches the server is the picker's content URI as text plus the real name, not the image's bytes. The review step is meant to take two photos of the ID card, the front and then the back, and the server should receive the actual contents of both images. The user should be asked for each side in turn, with a picker title that says which side is needed. Only once both sides are chosen should the certification go into review.

Today the upload button in VerifyIdentityFragment starts an ACTION_GET_CONTENT picker for one image. In onActivityResult it calls ReviewPresenter.review(data.getDataString(), realName), using the name it kept from showRealName. ReviewPresenter passes both strings straight to uploadIdPhoto. In the SDK, GZipUtil.compress is changing to read the file at a given path and gzip its bytes, and the review call is being redefined as taking the paths of the front and back photos. Under that contract the current call is wrong twice: a content URI string is not a file path, and the real name is not a back photo.

The picker returns a content Uri, and the SDK wants a filesystem path that it can open with FileInputStream. I could teach the SDK about Uris and ContentResolver, but keeping review(String, String) as plain paths keeps the presenter independent of how the UI got the images. So in the fragment I copy each chosen image through the content resolver into a file in the app's cache directory. Then I hand over those files' paths. I name each file after its request code, so the front and back land in fixed, separate files, and picking again simply overwrites them.

The flow becomes a chain of two requests. REQUEST_PHOTO stays 1 for the front, and a second code, 2, is for the back. When the front result arrives and its copy succeeds, I launch the back picker immediately. When the back result arrives, I show the loading view and call review with the two cache paths. I wrap each picker in Intent.createChooser with a title taken from a string resource for that side. That tells the user which side to choose, and it gives tests a way to see which request was started. The realName field is now dead, so I drop it, and showRealName only fills the text view.

There are some edge cases. If the user cancels either picker, resultCode is not RESULT_OK and nothing uploads. If they cancel the back picker, the front copy sits unused in the cache until the next attempt overwrites it. If copying throws an IOException, I toast the message and return without starting the next picker or the upload, so a half-read front photo never leads on to the back. A null data intent is ignored, as before. The copy loop reads in chunks until read returns a non-positive count, which fits openInputStream on a content Uri.

Other things have to change alongside. The two string resources rp_id_photo_front and rp_id_photo_back probably need adding. The ReviewPresenter javadoc should describe front and back paths. The upload model and whatever stub server the tests use probably need a look, so that they accept and record two compressed photos per user and not one blob.

The tests should pin down the behaviour end to end. In the wallet screen test, I register byte streams for two content Uris on the shadow content resolver. I deliver the front result and check that the next started activity carries the back-side title as its EXTRA_TITLE. Then I deliver the back result, wait for the "认证中" state, and assert that the server holds exactly the front bytes first and the back bytes second. At the SDK level, a test should write two temp files, call review with their paths, and assert the same byte-for-byte ordering.